On the new-PI (quotation) screen, when the same product ends up in the cart three times, the stock check merges the lines into one, but the merged quantity is wrong. Lines of 2, 3 and 4 should become one line of 9. Separately, the camera that opens when the product popup closes is apparently not released when the screen is closed, so the device camera can stay held after the user leaves. Both need to work correctly and be covered by tests. The bill screen should get the same merge fix.

In EQuotation's merge loop, `outer` is the line at index i and `inner` is a later duplicate at j. The code parses both quantities, builds a `combined` Product with the total, and writes it to the store at i with `itemStore.updateItem(this, combined, i)`. It then removes j from the list and the store and steps j back. The local `outer` still points at the original line, though. A third duplicate is therefore added to the first line's original quantity, not to the running total, so 2, 3 and 4 probably end up as 2 + 4 = 6. The fix is to reassign `outer = combined` right after the update. I could instead re-read slot i from the store on every pass, but that means more I/O for the same result, and the local variable is the value the loop already uses. EBill's loop has the same shape with `item1` and `mergedProduct`, so it needs the same one-line reassignment.

The merge still depends on `Integer.parseInt`. A non-integer quantity throws and stops the merge, and I leave that alone. Stepping j back is still needed so the line that slides into slot j gets checked too.

For the camera, the screen keeps a `camera` field that is set when the product popup closes. I need to look at EQuotation's lifecycle methods to see whether anything releases it. Probably nothing does on destroy, so I will release it in the teardown path and null it. A second activity built from the same intent should also not fight the first one over the camera.

The tests need to pin down two things. First, with three lines of one product at 2, 3 and 4 written through ItemStore, turning stock mode on leaves one cart line whose stock is "9". Second, on a freshly set-up screen whose product list has loaded 50 items, adding products leaves a non-null `screen.camera`, and after pause, stop and destroy the shadow camera reports it is released.